When a server sets an ad-download request that has an id but no URL, producing the response package fails, because serialization chokes on the null URL. The ad id should still reach the client, so such an ad can be requested without a URL.

When mZADDOWN is set, ZAdv_V1's serializer writes the Q_DW marker, then the idd as an int, then the url through DataOutputStream.writeUTF. writeUTF throws a NullPointerException on null, so a ZADDOWN built with a null url aborts the whole response package. The idd is lost, and so is any field written after it, such as the play id. My fix is to write an empty string whenever url is null. That keeps the wire format unchanged and needs nothing new in the deserializer. A presence flag or a skipped field would change the layout, and older peers would then misread it.

The receiving side gets "" instead of null. Anything that treats url as null-or-not probably needs a look, but for now the id is what matters. The test builds a server with ZADDOWN(2, null) and the other inputs left unset. It serializes the response, checks that a fresh client's zDeserialize returns true, and checks that zClientGetADDown().idd is 2.